In TopOnFullScreenAd, the public field that holds the caching loader is called adLoader. That name is vague, because the class itself is an ad loader (it implements ExpressAdLoad…) and it talks about "loading" ads all the time. When reading preload, load, show and the markLoaded path, it is hard to tell at a glance whether a call goes to the cache or to the controller. The field should get a name that says it is the cached loader. Behavior must stay exactly as it is. This is part of a wider pass that replaces generic names with descriptive ones.

The class keeps a CachedAdLoader<OfmInterstitial, ExpressAdListener> in a public field named adLoader. The constructor builds it with the channel, the number 5, and the ad id, where a null id becomes "". Several paths go through it. setConfigCallback calls addPreloadRequest. The load path and the not-ready branch of showAd call addListener. The reload path calls markLoaded when isPreLoad is false. The preload check reads its loaded flag before it calls setConfigCallback. "adLoader" reads as if it were the controller's own loading logic, and that gets confusing next to loadVideoAd and the ExpressAdLoad interface. Other files in this same pass rename generic names the same way: primary becomes platform or channel, ids becomes scene, and event and coEvent become bridge names. So I want a name that states the role of the field.

I pick cachedLoader. It matches the existing comments, which already say "cached loader", and it matches the type name. I considered keeping the field and adding a better-named accessor. I rejected that because the field is accessed directly everywhere in this class, and two names for one object would make the confusion worse. Every use in the class changes: the declaration, the assignment in the constructor, addPreloadRequest, both addListener calls, markLoaded, and the read of loaded. No logic changes. The constructor arguments, the isPreLoad condition, the always-false argument to loadVideoAd, and the guard on !loaded stay the same.

The field is public, so other classes might read TopOnFullScreenAd.adLoader directly. I still need to search the project for outside references and update them, or the build will fail. Any reflection or string-based access would need a look too, though I probably won't find any. No test should change its expected behavior. A useful check is that a preload followed by a show still routes through the same cache instance, and that loaded still gates preloading.